The logging helpers, callables and capping messages across the codebase use meaningless parameter names like `s`, `str`, `j` and `function0`, and pass lambdas through redundant casts. This makes the code hard to read and review. Parameters should carry descriptive names, and the noise should go, with no change in behaviour.

In AdvertisingIdLogger, `logDebug` takes a `Function0<String>` named `s`. It forwards to `XMediatorLogger.INSTANCE.debug_brL6HTI` under `InitLogTags.initTag` with a lambda that calls `formatMessage(s)`, and that lambda carries an explicit `(Function0<String>)` cast. `formatMessage` prefixes "AdvertisingIdRetriever: " to `s.invoke()`. The name `s` says nothing about the argument being a lazy message supplier. The cast is noise, because the target type of the debug call already fixes the lambda's type.

I rename the parameter to `message` in both methods and drop the cast. Inside the lambda, `message.invoke()` still runs only when the logger evaluates it, so evaluation stays lazy and the output text stays identical. The same renames run through RuleLogger, Scope, the update callables and the capping engines (`prefix`, `adSpace`, `timestamp`, `uuid` and so on), so the naming stays consistent. Existing tests, if any, should keep passing unchanged. A useful check is that the formatted string still reads "AdvertisingIdRetriever: " followed by the supplied text.